When a guest on the event's guest list is linked to a saved Contact, the edit form offers no way to stop using that Contact and keep the guest's own details. Hosts who want the invitation to stand alone are stuck with the link, so the Contact's linked-invitation count stays inflated.

Editing a linked guest should offer a "Use manual Guest details" choice. It drops the link but keeps the name and number as typed. After saving, the guest should reopen unlinked, and the Contact library should show one fewer linked invitation for that Contact.

Right now the guest form's draft body builds a GuestRequest from the name, number, count, size, group, functions, version, contactId, saveContact and updateContact. Nothing in it tells the server to unlink. Setting contactId to null on the client may not be enough, because a null contactId probably reads as "not specified" on an update rather than "remove the link". So I'm adding a linked_contact field to GuestRequest. It defaults to true, so existing creates and updates behave as before. The draft body sends the form's current linked flag (invitation.f) as that field, so false explicitly drops the Contact. The server side of linked_contact still needs a look: it has to clear the link and lower that Contact's linked-invitation count.

In GuestScreens the button goes next to the name and number fields and appears only when the draft is linked. It clears the link through updateHistoryState: contactId null, linked false, canUpdateContact false, updateContact false. It has to clear updateContact too, so an unlinked save can't also push changes back to the Contact. It leaves name and whatsappNumber untouched, so the typed details stay. The button is ActionLambda kind 5, which needs the "Use manual Guest details" label wherever those kinds map to text. I still need to check that mapping.

The test should pin down the whole round trip. First, record the Iyer family contact's linkedInvitations from the Contact library. Then edit Meera Iyer and tap the new button. The linked-Contact line should disappear and the name should stay "Meera Iyer". Save and confirm, then reopen the guest and check it is still unlinked. Finally, search the library again and expect "Linked invitations: " followed by one fewer than the recorded count.